The app activity view model has fallen out of step with the modules around it. Pending-survey navigation still builds its route through the old More screen class, the pending-visit check calls an emptiness method that visit params no longer expose, and a cast helper returns a raw type. The class should build again against the current APIs. Pending surveys, whether from a push, a flush after onStart or the AUTH status, must still open the More tab, then the More screen, then the survey. Pending visits must still open the visit screen.

Today the view model routes pending work in three places. In the policy-change handler, in flushPending, and in handleAuthState for the AUTH status, it calls router.newChain with MoreTab, then a MoreScreen instance, then a SurveyScreen built from the session id. In the first place an InputCodeScreen is also appended. The pending-visit branch checks pendingPolicy.isEmpty() on the visit params. It then either opens VisitsTab and VisitScreen, or, in the policy-change path, decides by the policy id. These are the references that no longer line up with the rest of the project.

The More destination is now reached through a fragment factory in the morescreen package. I will swap the import and build that factory at each of the three sites. The chain order and the survey params builder, setSurveyId, stay as they are. I will not add a helper that wraps the chain. The three sites differ: one appends InputCodeScreen and the others do not. A shared method would either hide that difference or need a flag. A plain swap keeps the review small.

For the pending-policy check, the visit params class now offers isEmpty2. The name is unclear, but it is probably the same emptiness test as before. I still need to confirm that it returns true for the value produced by defaultParams(). flushPending resets pendingPolicy to exactly that value. If the meaning flipped, every flush would reopen a stale visit. The sentinel for sessions stays -1. The order stays the same too: a pending survey is checked before a pending policy, so when both are set the survey still wins.

The constructor already receives a ConfirmApi named metricsStore. I will keep it in a final field next to settingsStore so that later code in the class can use it. Whatever else the constructor does with it should stay untouched. castToObservable currently returns a raw ObservableSource. I will give it the type ObservableSource<List<Order>> so callers get a typed stream without unchecked warnings. The parameter stays a raw Observable, and the body still just returns it, so this only changes what callers see. I should check that List and Order resolve in this file and that every caller really expects a list of orders.

Other presenters are moving to the same renamed builders and repositories. The splash presenter and the visits payment presenter are examples, so this file has to compile alongside them. Tests should pin down a few things. With a pending session id, flushPending issues one newChain with MoreTab, the More factory and a SurveyScreen carrying that id, and then resets the id to -1. With only a pending policy, it opens VisitsTab and VisitScreen with those params and then resets them to defaultParams. With default params and no session, neither branch fires. handleAuthState with AUTH builds the same More chain for the given id.